The PayTo form composables pass their Column and Row alignments through a project-local `Alignments.Defaults` holder. Other Compose screens use different spellings of the same idea (`Alignments.Companion.start`, `startHorizontally`, `topVertically`) that are typed as local alignment kinds. The wanted result is that the PayTo strength-bar/field layout gets its start and center-vertical alignments from the standard Compose `Alignment` API. The screens would then share one consistent, library-backed source of alignment values, and the ad-hoc holders can be phased out.

In `PayToComposables`, the field's column measure policy is built from `Arrangement.INSTANCE.getTop()` and `Alignments.Defaults.start`. The inner row, which uses a `SpacedAligned(2.0F, true, alignment)` arrangement, takes `Alignments.Defaults.centerVertically`. Nothing else in the layout depends on those holders. I am replacing them with `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` and adding the `androidx.compose.ui.Alignment` import. That keeps `columnMeasurePolicy` and `rowMeasurePolicy` fed by the library's own horizontal and vertical alignment objects, so no project wrapper sits in between.

I could instead redirect `Alignments.Defaults` itself to return the Compose values. But several screens already reach the holder under different names, and some variables are typed as local `AlignmentTypes` or `AlignmentKinds` classes. Calling the Compose companion directly is the uniform fix. The same swap is needed in the cart delivery progress, filter options and order screens. Where those screens keep locals typed `ColumnMeasurePolicy` or `RowMeasurePolicy`, the locals should become `MeasurePolicy`. Here they are already `MeasurePolicy`, so only the arguments change. The `$changed` ints (0 and 6) and the arrangements stay as they are. Whether anything still references `Alignments` after all screens move needs a check before the holder is deleted. A test should confirm that the field's children are still start-aligned in the column and vertically centred in the row.